Package verification in the order check-in flow still maps errors through the old `api.toApiError` helper and its `isConnectionError()` check. Other screens are moving to the shared network-error API, and this presenter should follow, so that every screen uses one rule for showing the connection-error message.

Right now `PackageVerificationPresenter` imports `toApiError` from the `api` package. In its error callback it calls `it?.toApiError()?.isConnectionError()` and falls back to false. When that is true it shows `StringResourceIds.connectionError`. Otherwise it shows the generic message. Elsewhere, the selfie, bonuses, withdrawal and balance code now import `toApiError` from `ru.mibetec.base.model.network.error`, and the selfie screens read an `isNetworkError` property. This presenter is one of the leftover users of the old helper.

I'll switch the import to `ru.mibetec.base.model.network.error.toApiError` and replace the method call with the `isNetworkError` property. I'll keep the null-safe chain and the `?: false` fallback, so a null throwable still gets the generic message, as the existing comment says. I don't know whether `isNetworkError` classifies exactly the same cases as `isConnectionError()` did, so that needs a look. A test should pin down three cases: a network failure shows the connection-error string, any other error shows the generic one, and a null throwable shows the generic one.